The app-info helper in com.lordara.base.util is still called AppInfo2, an unclear name that says nothing about what the class offers. Every caller of its version-code and APK-install helpers should use the helper under its clearer name, so update and listener code reads plainly and stays consistent.

In DefaultCheckResultListener.onYes, the dialog's cancelable flag comes from AppInfo2.getVersionCode(activity) compared with info.minForceUpdateVersion. The dialog can be dismissed only when the installed version code is strictly greater than that minimum. The helper class is being renamed to AppUtils, so this file needs its import and that one call switched over. Everything else stays as it is, including the strict greater-than comparison and the VDialog.create call with DefaultVListener.

I'm doing a straight rename rather than keeping AppInfo2 as a deprecated alias. An alias would leave two names for the same behaviour. Many callers use getVersionCode or installApk: DeviceInfo, AndroidUtils, CommonReportData, both BoxIDInfo classes, PreCheckResultListener, PreVListener, VDDialog, VManager, VCheckRequest and VService. All of them move together, and I still need to confirm no other references remain. A compile check is the real test. Beyond that, a check should pin down that the dialog is cancelable only when the version code exceeds minForceUpdateVersion, and that an equal value keeps it non-cancelable.